In the chapter reader, a page image whose URL keeps failing is re-requested over and over without end. Also, when a recycled page view is given a new URL, an older image that arrives late can overwrite it. Each page should show only its latest image, and failures should not loop.

Right now `loadImage` in `ChapterImageAdapter` hands Glide a `SimpleTarget<Bitmap>`, and `onLoadFailed` calls `loadImage(imageView, str)` again at once. A URL that always fails, such as one that returns 404, never stops being fetched. `onResourceReady` only checks that the bitmap is non-null before it resizes and fills the view. So when a recycled view gets a second URL, the first request can still finish later and put the wrong page in place. Neither request is tied to the view.

I'll store the requested URL on the view with `setTag(R.id.image, str)`. The ready callback will apply the bitmap only if the tag still equals `str`. A retry with backoff is another option, but leaving a failed view as it is stays simplest and avoids the loop. The doc comment has to describe this new behaviour.

The test should load two URLs into one view, with the earlier one arriving later, and assert that the later image (640 wide) stays. It should also count server hits against a 404 endpoint to show the failure is not retried in a loop.